The case-class-style value types such as PreferenceKey implement Product through methods with opaque names like d_, e, f, w_ and a. The helpers in ScalaRunTime and ProductDefaults are named the same way. Anyone reading equals, hashCode or toString cannot tell what is being called. These methods should carry their descriptive Product names across all these classes, so the code reads clearly and stays consistent.

Today PreferenceKey overrides d_ as its instanceof check and e to return the prefix "Value". It uses f for an arity of 1, w_ for the iterator, and a(int) to return value at index 0 and throw otherwise. equals calls d_ on the other object as its symmetric check. hashCode and toString delegate to ScalaRunTime.b and ScalaRunTime.a, so the two distinct helpers share one-letter names and are easy to confuse. I am renaming them to canEqual, productPrefix, productArity, productIterator and productElement, and the helpers to productHash, productToString and ProductDefaults.productIterator. Because every method is an @Override, the Product interface and the helper classes must be renamed in the same step, or nothing compiles.

The same renaming applies to Packet, Packet2, OpenNewsSignal, BrowseUrlSignal, ActivateTagSignal and the other implementers. Behaviour must not change. A test should pin down equals symmetry through canEqual, including a null value compared against a null value. It should check arity 1, that productElement(0) returns the value and any other index throws, and that hashCode and toString stay the same as before the rename. Comments that still mention d_ probably need a look too.